The CSV parser's public names mislead anyone reading it. The method that returns a single record, or null once input runs out, is called readAll, so it looks like it reads the whole file. The constructor parameter that says how many leading lines to discard is called line, which reads like a line number or a line of text. Callers such as the dictionary importer, which reads the header and then loops row by row, are hard to follow as a result. The names should say what the code does, and parsing behaviour must not change.

Today readAll loops over physical lines and parses each with LineParser. It skips lines that parse to no values and joins the pieces while parser.inQuotes() stays true. It returns one record, or whatever was built when hasMoreLines turns false, which is null if nothing was built. So it yields exactly one record per call, and the importer calls it once for the header and then repeatedly until it gets null. Its local variable is also called all, which adds to the wrong impression. The constructors take an int named line that is only copied into skipLines. The Javadoc even has to explain that "the line parameter" means lines to discard.

I want to fix the names and leave the logic alone. I'll rename the method to readNext, the local to record, and the constructor parameter to skipLines, assigned through this.skipLines. I'll also update the field comment on hasMoreLines and the constructor Javadoc to match. I considered leaving readAll in place as a deprecated delegate. I'd rather rename it outright, but I still need to check for other call sites. The importing code in DictionaryDatabase calls readAll twice and has to move to readNext. Any other callers in the project probably need the same change, and I'll search for them rather than assume there are none. The parameter rename doesn't affect callers because Java passes arguments by position.

The edge cases stay exactly as they are: a record still inside an open quote at end of input is returned as it stands, and empty-parse lines are skipped but still hit the inQuotes check. When a value spans lines, the arrays are concatenated, so two values plus three give five. I'm not touching any of that. Only identifiers and comments move.

A test should pin down that behaviour across the rename. readNext should return the header first, then each row in order, then null. A quoted value spanning two physical lines should come back as one record of the concatenated length. skipLines passed to the seven-argument constructor should still discard that many leading lines before the first record.